The sprint home screen crashes with a NullPointerException when the device status or the syncing flag hasn't been set yet. That can happen if the connecting or connected state is bound, or a file list arrives, before those values exist. An unset status should read as not connecting and not connected, and an unset syncing flag as not syncing.

In SprintHomeViewModel, getConnecting and getConnected compare the boxed Integer deviceStatus directly against 1, 2 and 8. Each comparison unboxes the field, so a null status throws. A comment even warns that callers must set the status first. Data binding reads @Bindable getters whenever it chooses, so that ordering can't be relied on. onReadFile has the same flaw: it negates getSyncing(), a Boolean, and a null flag throws there too.

I'm fixing this at the read site rather than giving the fields defaults. That keeps setDeviceStatus and the meaning of an unset status as they are. The getters guard deviceStatus with a null check before comparing, and onReadFile uses Boolean.TRUE.equals(getSyncing()), so null counts as not syncing and the file list is processed. The outdated comments about setting values first also need to go. Tests should cover a null status giving false from both getters, status 1 giving connecting, statuses 2 and 8 giving connected, and onReadFile running without a crash when syncing is null.